The image editor tests launch MainActivity with an intent that was never actually started by another activity, so the editor has no calling activity. The editor should be exercised the way the app really uses it: opened for a result from a conversation screen.

Right now the test sets up a plain Activity with Robolectric and uses it only as the context of the Intent. It builds that Intent with the four-argument constructor, passing null for the action and data, and hands the Intent straight to buildActivity. MainActivity is therefore created without any record of a caller or request code. Code in the editor that depends on being started for a result, such as setting a result for a caller or checking who launched it, probably behaves differently than it does on a device. I'll keep the setup activity in a variable, conversation, and build the Intent with the simpler context-and-class constructor. Conversation then calls startActivityForResult with request code 16, and I take the intent it produced from shadowOf(conversation).getNextStartedActivity() to build the editor.

I prefer this to building the Intent by hand because the intent then travels through the same start path a real caller uses. All the extras stay the same, including the optional extra flag. shadowOf must be imported statically if it isn't already. The existing assertions should still pass. It is still worth checking whether the editor reads the request code or calls setResult.